The play list panel on the now playing page gives no visible sign of which song is playing. Its rows are bare text views with default size, padding and colour. The playing row is marked selected, but nothing on screen reflects that, so users can't pick out the current song at a glance. The panel is dark in both skins. The playing song's row should stand out in white, and the other rows should be green as in the playing list. Rows should also be sized and spaced for comfortable reading in the car.

Right now onCreateViewHolder builds each row as a plain TextView with only match-parent/wrap-content layout params. onBindViewHolder sets the text to the name, plus " - artist" when there is one, and calls setSelected when the position equals ServiceLocator.getPlayController().getPlayIndex(). Selection alone changes nothing visible on a bare TextView, since no colour state list is attached. That is why every row looks identical.

The simplest fix that follows the existing bind logic is to keep the setSelected call and also set the text colour explicitly from the same playing flag. I'll take colours from SkinManager rather than the raw resources, so they go through the app's skin handling. Since the panel is dark in both skins, I use R.color.kw_color_white for the playing row and R.color.lyric_item_name for the rest, which probably matches the green of the playing list. I could attach a colour selector instead, but setting the colour during bind keeps the behaviour in one place. It is also re-evaluated on every rebind, so a song change after refreshing the adapter recolours the rows correctly. In onCreateViewHolder I'll set the text size in pixels from R.dimen.lyric_textSize and add 12dp of padding, converted through display density and rounded.

The now playing screen test should open the panel with playlist_swither, then read rv_playlist's view holders for the three songs. It should check that the row at getPlayIndex has a current text colour different from both of the other rows. The holders may not be laid out right away, so the check should be awaited rather than asserted once.